Each Robolectric ad test class (AdActionsTest, SplashAdHelperTest and the AdManagerTest classes) starts its own StubServer, points Settings at it and stops it again. This repeats the same boilerplate in every class and ties tests to a live local server they probably no longer need. The tests should run without that per-test server setup.

Right now every one of these test classes holds a StubServer field. In setUp it calls StubServer.start(0) and Settings.pointAt(server.url()), and in tearDown it calls server.stop(). The assertions in these classes seem to go through KeyServer's static state: log, adFrom and tmsFill. That suggests the stub server is probably covered elsewhere now, by a shared setup or because the code under test reaches KeyServer directly. Before I delete it, I still need to confirm that nothing in these tests depends on Settings pointing at a real port.

I'll strip the server lifecycle from all of them together rather than leave one class behind. What stays is the real per-test state work: KeyServer.log.clear() in setUp, KeyServer.adFrom.clear() in AdActionsTest's tearDown, and resetting KeyServer.tmsFill to 1 in SplashAdHelperTest. Where a tearDown only stopped the server, I'll delete the method and its After import. Where setUp only started the server, I'll delete it and the Before import. The existing tests should pass unchanged, and no class should open a socket.